In CopyFoldersJob, the boolean that switches key-term matching to regular-expression mode is named `regular`. That name is easy to read as "normal" or "plain" matching, which is nearly the opposite of what it means. It sits next to `exact` and `caseSens`, so the confusion is easy to make. The field, the constructor parameter and the comment should say plainly that this is the regular-expression option. Behaviour must not change.

Today CopyFoldersJob stores three matching options: `exact`, `regular` and `caseSens`. The constructor copies them into fields. `run` passes them straight to `JoinFolders.getMatchingDirectories`, and a comment there says that JoinFolders does the matching with these options. Nothing in this class reads the flag except to forward it. So the only problem is what the name says. `regular` does not say "regular expression", and next to `exact` a reader could take it for ordinary substring matching. I'll rename it to `regexp` in the field, the constructor parameter, the assignment, the call and the comment. That keeps it short and in line with the terse `caseSens`.

The rename stays inside this class, with no new API and no change to the argument order. Callers pass the value by position, so they still compile and keep the same meaning. I still need to check that the parameter in JoinFolders is named the same way. If it isn't, I'll probably rename it there too, so that the name reads the same along the whole path. I'm doing a few similar tidy-ups elsewhere at the same time, such as the misspelled `outputdDir` and misnamed menu variables, and those are also pure renames. No new test is needed beyond existing matching tests still passing with the same exact, regexp and case flags.